The main screen's category tab needs an AllViewModel built from the app's content source. The existing list view-model factory only accepts a comment component and reads from the old all-items repository, so the new tab cannot use it and would load the wrong data.

Today AllViewModelFactoryRef2 is a function object from ChildCommentComponent to ListViewModelFactory. It ignores the component it receives and builds ListViewModelFactory(ConverterFactory.allRepository(), 0). The category tab scene gets its AllViewModel through ViewModelFactoryProducer(AllViewModelFactoryRef2, this, 0). The ChildCommentComponent parameter is only there to match a function type, and the new scene is probably not tied to a comment component. So I am changing the input type to ConverterFactory, which is where the dependency actually lives. I am also switching the data source to ConverterFactory.contentSource(), so the category pages read what the rest of the new screen reads.

I am keeping the factory as a stateless object that ignores its argument, with the second argument still 0. I am not writing a new factory class. ConverterFactory has to expose contentSource(). Any existing caller that passes a ChildCommentComponent, or that relies on allRepository(), needs a check, and ViewModelFactoryProducer probably has to accept this function type. A test should check that invoking the factory with any ConverterFactory builds a ListViewModelFactory from contentSource() with 0.